The absence form's result handling holds leftover statements that do nothing: bare reads of `data.value`, `data.message` and `data.code`, and an empty `throwable?.let {}`. They add noise and lint warnings. The wanted outcome is to drop this dead code without changing how success or failure is handled.

In `MainAbsenceFormFragment`, the observer that switches on `ResultOf` evaluates several expressions and throws the results away. The `Success` branch reads `data.value` before calling `absencesListViewModel.clean()`. The `Failure` branch reads `data.message` and runs an empty `let` on `data.throwable` before showing the error dialog. The `FailureMessageId` branch reads `data.code` before taking `data.message` into `errorMessageId`. None of these reads feed anything. They are probably stubs left from debugging.

I'll delete only those statements and leave the branch logic alone. These are plain property reads, so I expect no side effects. If any of them is a custom getter that does work, dropping it would change behaviour, so that is worth a quick check. The same kind of cleanup is happening in other files alongside this one. A test should pin down that success still cleans the list and posts `COMPLETE`, that `Failure` still shows the error dialog, and that `FailureMessageId` still posts `ABSENCES_ERROR`.